The error handler that turns a failed request into a toast still uses placeholder local and parameter names such as context1, baseactivity, obj, basedata3 and exception1. They say nothing about what the values are. The numbered ones also suggest siblings that do not exist, which makes the parsing branches harder to read and review. The names should describe their roles: the owner passed to a constructor, the parsed server reply, the caught exception. Behaviour must not change at all. The same cleanup applies to similar numbered catch variables elsewhere in the codebase, such as the sleep handling in the device session code.

ErrorAction implements Action1<Throwable> and has four constructors, taking a Context, a BaseActivity, a BaseFragment or a bare Object. Each one resolves a Context, and the Object constructor leaves it null for anything that is not an activity or fragment. The call method then branches on the throwable's type. In the ParseThrowable branch and in the generic branch with a non-empty message, it tries to parse the message with Gson into BaseData. If the reply's message is non-empty and its code is not "0000", it toasts that server message.

The trouble is purely in naming. The Context constructor takes context1 so that it can assign to the context field without clashing. The other parameters are the lowercased type name (baseactivity, basefragment) or obj. The parsed result is basedata3 in one branch and basedata in the other, and the catch variable is exception1. None of this tells a reader that both branches do the same thing: read the server's reply out of the throwable's message.

I am renaming and touching no logic. The Context constructor parameter becomes context and assigns through this.context, which is the usual idiom, so the suffix is no longer needed. The typed constructors take activity and fragment. The Object constructor takes owner, since it is the thing that owns the error handling. In both parsing branches the parsed object is called reply, so the two paths read alike. The caught-and-printed exception becomes e.

I considered merging the two parsing branches into a shared helper, since they are nearly identical. But they differ. The ParseThrowable path logs via printStackTrace and already fetches the parse-error string. The generic path swallows the exception silently and falls back to toasting the raw message. Folding them together risks changing what users see. That is a separate change, so I keep this one rename-only. The empty catch(Exception exception) in the generic branch keeps its name because it is already descriptive enough.

Elsewhere, the same treatment applies to other numbered catch variables, for example e2 in DeviceSession's sleep before posting message 1001. A rename must not shadow anything: there the catch already sits inside its own try with no outer e in scope. In this file the context parameter does shadow the field, which is why this.context is required. A test for the Context constructor should pin down that the field is actually set rather than self-assigned. Beyond that, the existing behaviour is unchanged: the same toasts for a non-"0000" reply with a message, and the raw message otherwise.